Mood tagging for journal entries, shown when rating a finished session, is modelled with the wrong types. The toggle action uses a mode item, and other screens use a category. Moods should have one consistent model with a stable stored key, emoji and label, so saved tags stay meaningful.

Today ToggleKeyAction holds an enabled flag, a ModeItem and the current selected-key state (P.a0_2). In c() it always builds a new set and assigns it rather than changing the current one in place. ItemRowContent also casts its item to ModeItem, and CardContent casts to Category. So the mood picker borrows types that mean something else. Entries are meant to store a mood's key, so the item toggled here has to be a real mood with a stable key. I am introducing a dedicated Mood data class (key, emoji, labelRes) and a MoodCatalog listing the offered moods. I prefer that to stretching ModeItem or Category, which keeps mode and category concerns separate from journal moods.

In this class the only change is the item's type. The set-building logic keeps working on the key, and the cast sites in ItemRowContent and CardContent must move to Mood too. Other users of ModeItem still need a look to confirm none of them expect mood data. One edge case is a stored key that is no longer offered: findByKey returns null for it, and CardContent already has a fallback for a null category. A test should check that toggling a mood adds its key when it is missing and removes it when present. It should also check that a fresh set is assigned and the old one is left unchanged.